The startup test checks what the "syralor:decorations" creative tab contains but not which icon it shows. The tab should display the bakery hanging shop sign as its icon, and the test should fail if the icon ever changes or goes missing.

At present StartupTest looks up the tab by its class_2960 id "syralor"/"decorations" from class_7923.field_44687 and immediately copies method_47313 into a list. It then checks that the list holds 101 entries, that the hanging shop sign is first and that the aisle shelf sits at index 24. Nothing asserts the tab's icon, method_7747. The icon is probably supplied separately from the display items, so a wrong or empty icon would pass unnoticed.

I'll keep the looked-up class_1761 in a local and reuse it for both checks, which avoids a second registry lookup. That needs the class_1761 import. Item stacks are compared by equality elsewhere in the test, so I'll do the same and compare a new class_1799 of SyraLorBlocks.Bakery.HANGING_SHOP_SIGN against the icon. This pins the icon to the same item that leads the contents. The existing size and order assertions stay untouched. I still need to check that the tab registration really sets that icon.